The password-reset screen still refers to the HTTP client, JSON parser and string helpers through short, unclear names such as `d_2`, `d0_2`, `j_2`, `y7.a_2` and `tc.a_2`. These do not match the public APIs of the libraries the project depends on. That makes the screen hard to read and review, and leaves it out of step with the other account screens being updated alongside it.

The screen should use those libraries' ordinary public types and methods. Its behaviour must stay exactly the same: when Next is enabled, how replies are parsed, and what the user sees on success or failure.

Today the activity does three things through these unclear names. The two `TextWatcher`s decide whether the fields are empty with `tc.a_2.d(charSequence)` and whether the other field has text with `tc.a_2.e(...)`. They use the results to show or hide the email clear icon and to enable `nextButtonTV`. The two network callbacks passed to `OkHttpClientUtil.getInstance().postDataAsync`, for "Member/resetPwd" and "Member/sendEmailCode", take a `d_2` call and a `d0_2` response. They read the body with `response.h.m()` and parse it into a `BaseBean` using `new j_2().b(result, new y7.a_2<BaseBean>(){}.getType())`. Nothing is actually broken in the logic. The problem is that none of these names says what it is.

The mapping I'm going with is the plain one. `d_2` and `d0_2` become OkHttp's `Call` and `Response`, and the body is read with `body().string()`. `j_2` becomes Gson, with `fromJson`, and the anonymous `y7.a_2` subclass becomes a `TypeToken<BaseBean>`. `tc.a_2.d` and `tc.a_2.e` become `StringUtils.isEmpty` and `StringUtils.isNotEmpty`.

For the string checks, I keep empty/not-empty semantics rather than moving to `isBlank`. `isBlank` would change when Next becomes enabled for whitespace-only input, and this is meant to be a rename, not a behaviour change. `isEmpty` also treats null as empty, which is the safe reading for a `CharSequence` argument. I'm keeping the `TypeToken` pattern instead of simplifying to `fromJson(result, BaseBean.class)` for the same reason: it mirrors the existing call shape, and the other activities use the same form.

The callback signatures can't change in this file alone. `OkHttpClientUtil.MyNetCall` has to declare `success(Call, Response)` and `failed(Call, IOException)`, so that interface needs a look and probably changes with this. Every other implementor has to move at the same time or the build breaks. `EmailActivity`, `PasswordChangeActivity` and `SignUpActivity` are being brought over in the same way, and further callers likely exist. I'll search for any remaining use of `d_2`, `d0_2`, `j_2`, `y7.a_2` or `tc.a_2` before calling it done. The old imports of `gc.*` and `s7.j_2` go away once nothing references them.

A few details must not drift. In the resetPwd callback, `stopLoading()` still runs before the body is read, so the loading state ends even if parsing throws. `body().string()` consumes and closes the body, and it is called exactly once per callback, which is fine. The 200 check, the extras passed onward (email and `pageFromLogin=true`), the UI-thread handling of the sendEmailCode reply, and the toast of `e.getMessage()` in `failed` all stay as they are. The code field's watcher likewise keeps enabling Next only when the email field has text, and disabling it when the code field is empty.

A test should pin down the Next button across both fill orders: email then code, and code then email. Clearing either field should disable it, and the clear icon should toggle with the email field. Feeding a JSON reply with code 200 through the success path should parse into a `BaseBean` and navigate. A non-200 code should not navigate. A failed call should surface the exception message. A compile of the whole module confirms no caller of `MyNetCall` was missed.